ImageViewportModel currently lives in the viewingsection.actions package. That placement is misleading, since it is a core viewport model and is used by cine playback, tomosynthesis, series generators, events and more. It should sit with the viewport components, and every consumer should still compile against it.

Today this file and many others import ImageViewportModel from com.fenvonor.jiveX.viewer.components.viewingsection.actions. The class is not an action. Its clients include cine playback, rotation and multiplanar series generation, image registration, viewer events, context menus and the imageviewport package's TiledImageViewport. Keeping it under actions hides what it is. It also probably creates awkward dependencies from low-level components back into the viewing-section UI package. I am moving it into the imageviewport2 package. I am keeping its simple name instead of adding a forwarding subclass or alias in the old package, because a stale duplicate would let callers keep drifting toward the wrong location.

In this file, only the import changes. The existing import of ViewingSectionModel from viewingsection stays as it is. Every other importer needs the same one-line swap. I still need to check same-package users under viewingsection.actions, which had no import before and now need one. I also need to check wildcard imports and any reflective or string references. A full compile is the real test that nothing still points at the old package.